The login, splash and privacy texts can only link the user agreement and the privacy policy. The third-party information sharing list also needs to be a tappable link that opens its page in the in-app web view. Every protocol URL should come from string resources, so pages can be changed without touching code.

The helper applyProtocolLink already takes an IvpProtocol and attaches a clickable span, probably one that opens IvpWebViewActivity, while appendProtocolLinks passes fixed entries to it. appendProtocolLinks links REGISTER, then "和", then PRIVACY. There is no entry for the third-party sharing list, so no screen can link it. I'm defining the protocol set next to the span helpers, and each entry pairs its bracketed link text with a @StringRes id: user_regist_protocol_url, user_privacy_protocol_url, and protocol_third_party for the new THIRD_PARTY entry. I'm exposing the link text and the resource id through accessors rather than public properties.

Storing resource ids instead of literal URLs means the link code has to resolve the URL with the context it is handed. applyProtocolLink probably needs updating to do that. Any earlier definition of IvpProtocol elsewhere has to be removed so the name doesn't clash, and its callers still need a look. The protocol_third_party string also has to exist in the resource module. A test should check that each entry returns the expected label and resource id. It should also check that tapping a link starts the web view with the resolved URL, including for THIRD_PARTY.